On the LDAP query folder properties page, if the folder's filter cannot be written (for example because the folder's server no longer exists), pressing OK closes the dialog as though the edit was saved. The failure is only printed as a stack trace. The user should see a message, and the dialog should stay open so the edit is not silently lost.

At present, NodeBoundBeanSupport.save() just calls callUpdateNode(). That method wraps updateNode in a try/catch which prints any exception and swallows it. So JnbLdapFilter.save() always returns normally, and whatever drives the properties dialog treats the page as saved and closes it. The write failure never reaches the caller. I don't want to stop catching in callUpdateNode, because it is also reached from property-change paths where printing is the intended behaviour. Instead I record the exception in a field: reset it at the start of save(), set it in the catch, and after the call, if it is set, throw a SaveFailedException wrapping it. That scopes the new behaviour to explicit saves. JnbLdapFilter.save() then has to declare the checked exception.

The dialog side probably already handles SaveFailedException by showing a JMessageBox and keeping itself open, but that still needs a look. Other NodeBoundBean implementations delegating to save() may also need the throws clause. The test builds an LdapQueryFolder whose server is "global.Gone", opens its properties, and sets a filter value. It then clicks OK, waits for and dismisses a JMessageBox.MessageDialog, and asserts the dialog is still showing.